The "location services off" prompt in CreateOrderActivity, and on the other screens that need a location, is built with several different dialog builders. Each call site has its own factory and method names. The wording and look should be the same everywhere, and kept in one place.

Today CreateOrderActivity keeps a DialogBuilder from com.farm.shop.mvp.ui.view as permissionDialog. showPermissionDialog builds a new one only when none exists or the current one is not showing. It calls DialogBuilder.builder(this), wires the positive listener to onOpenLocationSettings and the negative one to onCancelAndFinish, then builds and shows it. OrderDetailActivity and PoiSearchActivity do the same with that class. LocationAddressActivity and PickUpStoresActivity use other builders with other names (with/onConfirm/isDisplayed, create/setPositiveClick). So the same prompt comes from several near-identical classes, and nothing ties their text together.

I'm moving every screen onto the shared AlertDialogBuilder. I'm giving it a locationPrompt factory that presets the title, message and "去设置"/"取消" buttons. I'm also adding aliases so each screen's existing method names still compile. That is less churn than rewriting every call chain. Here only the import, the field type and the factory change. setPositiveListener, setNegativeListener, isDialogShowing and showDialog must exist on the new class, and a test should pin down that the text stays the same and that a tap dismisses the dialog before calling its listener.